When a property dialog is in create mode and an object has subtype pages, the values shown on a subtype page are lost if the user never opens that subtype's tab. The dialog is filled with main values and subtype values, but on submit, asking the layout for the subtype values returns nothing for the unopened page. The values passed in for display should come back unchanged, whether or not the user visited the tab. Otherwise objects are created without their subtype settings, and the user gets no warning.

In WDefaultPropertyLayout, createPage(String pageName) looks the name up only in _pages, the map of main pages. The comment there says so: a subtype page name finds no layout, and nothing is built. So when the layout tries to build a subtype page that the user has not opened, the lookup returns null and the page stays unbuilt. A page layout that was never built has nothing to give back. In my test stub, returnValues yields null unless createPageLayout has run. That is probably how real pages behave too, since they hold their values in widgets that do not exist yet. returnSubTypeValues then comes up empty for that tab.

The fix I want is narrow. When the main lookup in createPage misses and _subTypePages is non-null, look the name up there as well. The rest of createPage, the isCreated check and the build, stays as it is. I prefer this to adding a separate createSubTypePage path or building subtype pages ahead of time in createSubTypeLayout. The callers that already build unbuilt pages by name keep working, and only the lookup widens. I still need to confirm that the caller that builds pages before returning or displaying values passes subtype page names into createPage. Name clashes matter too: a main page wins if both maps hold the same name, which seems reasonable. The null check on _subTypePages covers dialogs that have no subtypes.

The test builds a WPropertyDialog without a constructor and sets _mode to CREATE through reflection. It then uses proxy page layouts that record whether they were built and keep the Hashtable passed to displayValues. The test registers one main page "General" and one subtype "lv" with a page "Partition". It calls createPropertyLayout, createSubTypeLayout, init(null), and displayValues with both tables. Finally it asserts that returnSubTypeValues equals the subtype table. This pins down that a subtype page that was never opened still returns the values it was shown.

The proxy also answers hashCode and equals by identity, so the pages can live in hash-based maps safely.